Equality checks in model classes like Appointments call a helper, l0_2.f, whose name tells readers nothing about what it does. These checks should use the standard Kotlin null-safe equality helper. That makes equals methods readable and consistent across the codebase, and lets the project stop relying on the unclear utility.

Right now Appointments.equals first checks identity, then the instanceof test. After that it compares button, items, title and description pairwise through l0_2.f from app.util. That method is probably a null-safe equality check, but nothing in its name says so. The same call appears in many other equals methods, across classes such as ReferralsResult, Tariff and Summary, so this is a project-wide cleanup and not a local fix. Other files need the same import swap, and the import of app.util.l0_2 should disappear wherever it is no longer used.

I'm replacing the call with Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on both sides and otherwise delegates to equals. If l0_2.f really is the same check, that keeps behaviour unchanged. I still need to confirm that before assuming it, especially for a null button or title. I could write a local Objects.equals wrapper instead, but Intrinsics is already the convention Kotlin-generated equals methods use. A test should show that two Appointments with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.